The coroutine bodies such as ActivateGoogleCoroutine cast their first invoke argument to the app's own ActivityDelegate type. The standard coroutine builders pass a kotlinx CoroutineScope there. Without the change, launching these lambdas from a plain scope can fail on the cast. They should accept a CoroutineScope receiver so they work with ordinary scope-based launching.

Right now ActivateGoogleCoroutine.invoke casts its first argument to app.coroutines.list.ActivityDelegate, passes it with the Continuation into create, then runs invokeSuspend with Unit and returns Unit. So every caller has to supply an ActivityDelegate, even though the body probably never uses anything specific to it. A launch from a kotlinx CoroutineScope would probably throw a ClassCastException at that cast. The fix is to cast to kotlinx.coroutines.CoroutineScope and swap the import. I'd rather not add an adapter that wraps the scope in a delegate, because that keeps an app-specific receiver the body doesn't need.

The same cast appears in ContactsLoader, ReadAllCoroutine, EmailAuthCoroutine, ChatListLoader, ResponseDispatchCoroutine, the effect classes, RegistrationCoroutine and others. They all need the same change, or mixed launches will break. I still need to check that each create signature, the SuspendLambda2 base, and the call sites accept CoroutineScope. A test should launch each lambda from a real CoroutineScope and confirm that invoke finishes without a cast error.